Crash reports from uncaught exceptions should be written through the cache sink's plain byte-writing path as JSON, the same way it handles other writes. Today they go through a separate send path that takes a crash-specific callback object. The crash reporter should plug into normal coroutine suspension, so the reporter can suspend and resume like any other suspending call.

Right now `handle` takes a `ReportCrashLambda` and passes the built `LogParams` straight to `sink.send`. It then turns anything other than the suspension marker into `Unit.INSTANCE`. I want `handle` to follow the ordinary suspend-function shape instead, taking a `Continuation<? super Unit>`. It should serialize the `LogParams` with `toJson()`, encode the result as UTF-8 bytes, and hand those to `sink.write`. This probably needs matching edits elsewhere: the `CrashReporter` interface signature, `LogParams` exposing `toJson()` and an eight-argument constructor, and `sink.write` accepting bytes plus a continuation. All of that still needs a check. `sink.write` is probably typed for a different result, so I pass the continuation as a raw `Continuation` rather than wrapping it in an adapter. I keep the existing result mapping: the suspended marker passes through, and anything else becomes Unit.

In `buildLogParams` I drop the trailing `64, null` arguments, which look like default-argument plumbing, and call the shorter constructor. The null handling stays as it is: null details and null message still become empty strings, and the file name is null when there is no stack trace element. A test should check two things: the bytes written to the sink are the UTF-8 JSON of the expected params, with the empty-string substitution, and a suspending write returns the marker.